The two places in the playlist screen that parse the related-videos response carry explicit casts that do nothing: one on the result of `gson.fromJson(..., DailyRelatedFeedItem.class)` and one on each element taken from the typed `List<RelatedDAtalistitem>`. They add noise and trigger IDE and lint warnings. Please remove them so the parsing code reads cleanly. Behaviour must stay exactly as it is, including how the response body is rewritten before it is parsed.

Both `onPostExecute` handlers follow the same steps. They rewrite the response with `replaceAll("owner.username", "ownerusername")`, parse it with Gson into `DailyRelatedFeedItem`, then loop over `getItem()` and build a `DailyRelatedVideoDataListitem` from each element. `fromJson` called with a `Class<T>` argument already returns `T`, and `items` is declared as `List<RelatedDAtalistitem>`, so `items.get(i)` already has that type. Neither cast does anything, and the compiler flags both as redundant.

I only remove the casts and change nothing else. The comment above the first block says that `replaceAll` treats its pattern as a regex, so the dot matches any character, and that it rewrites matching text anywhere in the body, titles included. That is a separate issue and would need its own decision. If I changed it here, a cleanup would start changing behaviour. I could also fold the two identical handlers into one shared helper. That would be a larger refactor, so I leave both in place and edit each one the same way.

There are no edge cases. The bytecode stays the same, because the compiler still emits the checkcast for each erased generic call, and a failing cast could not happen here anyway. Other files in the same cleanup probably get similar edits, but each needs its own check. For a test, it is enough to feed a sample related-videos JSON through the parsing path and confirm that the built list, its size, `loadedCount` and the owner username field come out the same as before.